The permission dialogs in BaseFragment send the user to the app's settings page through a call to `b.h()` on a class imported as `com.blankj.utilcode.util.b`. These names are unreadable and tie the code to an unclear variant of the utility library. The confirm action should call the library's documented API for opening the app details settings, so the behaviour is clear and stays the same across the app.

Right now BaseFragment builds up to three permission dialogs. Each one's `onConfirm` calls `b.h()`, imported from `com.blankj.utilcode.util.b`. From how it is used in every confirm handler, `h()` opens the app details settings screen so the user can grant a denied permission. The name says none of this. It also depends on a class name that probably no longer exists once the utility library is referenced by its real API. I'll switch the import to `AppUtils` and call `AppUtils.launchAppDetailsSettings()` in each of the three handlers. The same swap happens in BaseActivity, the storage permission listeners, PermissionControllActivity, DeleteDialogListener and NotifyVirusActivity. There, `b.i`/`b.j` become `BarUtils` calls and `b.e` becomes `AppUtils.getAppIcon`.

I'm not adding a local helper to wrap the call. The library method is already one clear line, and the other files call it directly. The `onCancel` handlers and the dialog setup stay as they are. Before finishing, I still need to search the rest of the project for leftover imports of `com.blankj.utilcode.util.b`, because any that remain would stop the build. A test should check that tapping confirm in each permission dialog opens the app's settings details page for this package.